The quality-inspection parent check item entity can't be stored or read back reliably. Its scores mix string, double and int types, its detail list is null until someone sets it, and it carries a stray no-op getLongValue method. The record store needs a consistent entity keyed by RecordID and ParentID.

Right now QualityRecordDetailParentE has ItemScore as a String, InvolveItemScore as a double, InvolveCheckScore as an int and CheckScore as a float. RecordDetailList starts out null. There is also an empty getLongValue(String) that does nothing. The record SQL helper is being rewritten on SQLiteOpenHelper and builds its parent table from this class through EntitySql.createTable, keyed on "RecordID, ParentID". That means the field types become the column types, so the mismatched score types would turn into inconsistent columns and need conversions at every caller. I'm making all four scores float, which matches how QualityPlanE now treats ItemScore and CheckScore. I'm also initializing RecordDetailList to an empty ArrayList so callers can add to it without null checks.

I'm dropping getLongValue. Callers of it, and of the old String ItemScore, probably still need a look. QualityReCheckDetailParentE gets the same cleanup. A test should round-trip a parent through save and query by RecordID and ParentID and check that the float scores and the flags survive.